When starting an RTMP push, if the request for the stream's secret or push address fails on the network, the screen gives no feedback. The start button stays hidden and the countdown keeps going. The user should be told the network failed and get the start button back so they can retry.

In RTMPActivity, the network callback's onError only prints the stack trace. By the time it runs, tapping startRTMP has already hidden the button, and the countdown driven by mHandler message 1 has probably already been scheduled. A failed request therefore leaves a stuck screen with no toast, no button and a pending countdown. The fix belongs in onError itself, since the activity state there is exactly what needs resetting. It should show the toast "网络出错，请检查网络!", call removeMessages(1), reset count to 0, set isStart to false, and make startRTMP visible again. Resetting count and isStart matters so that a second tap starts cleanly rather than resuming a half-finished countdown.

The test opens a replay stream, taps start, and stops the stub server so the request fails. It then waits for the start button to become visible again. It checks the toast text and asserts that mHandler has no pending message 1. Because the test shuts the shared server down, it must restart it and reset the dolphintv.server property in a finally block, so later tests are not broken.